Event codes passed around on EventBus are bare integers such as 56, 64 and 60. Readers can't tell what a handler reacts to without hunting down every poster, and a mistyped number compiles silently. Every post and every switch case across the app should refer to events by a readable name, and runtime behaviour should stay exactly the same.

Right now GetUBeansFragment's onEvent switches on event.action with literal cases 56 for the step-time update and 64 for the step-data refresh. After a successful reward it posts a new Event with 60 and the model. The same pattern runs through the app: ChatRoomFragment posts 42, 43, 45, 34, 27 and 73, WXPayEntryActivity posts 2, SearchActivity posts 20, and so on. Comments like "20: search keyword event" exist only to make up for the missing names.

I'm referring to named constants nested as Event.ACTION, so every usage reads Event.ACTION.SOMETHING next to the Event class itself. Spreading constants per feature would split the single namespace that keeps codes from colliding. The values have to equal the old literals, or posters and subscribers in files I don't touch will stop matching. They also have to be compile-time constants so they stay legal as switch case labels. I'm keeping the existing spelling UPDATA_0_TIME for the 64 case even though it's awkward, since renaming it is a separate matter. Payload casts such as (int) event.data don't change. A quick test should assert that each constant equals its old number, for example UPDATE_TIME is 56, UPDATA_0_TIME is 64 and UPDATE_UBEANS is 60.